Several fields in the game's MIDlet and canvas have names that don't match what they hold. The sound on/off preference is called "difficulty", and the sound menu's cursor is called "optionIndex". Tests and maintainers are misled about what they are checking. The names should say what each field is for.

Today the MIDlet stores the sound preference in `difficulty`, and `SoundManager.playTrack` and `stopTrack` return early unless `difficulty` is 0. On the canvas, the static `optionIndex` tracks the highlighted entry in the sound menu, while an instance field named `soundIndex` means something else. The high-score arrays are swapped too: `highScoreCounts` holds the level and `highScoreLevels` holds the mode. Behaviour is fine. The problem is only that the names lie. I'm renaming rather than adding comments, because the MenuTest and ScoreTest read these fields by string name through reflection, so the names are effectively part of the test contract.

Other fields get renamed to match their use: `soundSetting`, `soundIndex`/`savedSoundIndex`, `settingsIndex`, `highScoreModes`/`highScoreLevels`, and the forms and commands. Because the tests use reflection, every string lookup must follow the rename, or it fails at runtime instead of at compile time. MenuTest should still navigate the sound menu by polling `soundIndex`, and check after a restart that `soundSetting` is 1 and no tune starts. The stored Preferences bytes stay as before.